In every difficulty level (easy, medium and hard), a player on route 5 who answers question 19 goes straight on to question 32. Questions 29 to 31 are never asked on that route. Route 5 should walk through all forty questions, so players on that route see the whole question set.

In Facil, Medio and Dificil, the numeroAleatorio == 5 branch of pregunta19's button handler calls pregunta32(). The Javadoc says the same thing, so the jump looks deliberate, but it leaves a gap: route 5 never reaches 29, 30 or 31. The fix is to send route 5 to pregunta29 in all three activities and to update the comments that list the next question for each route. The other routes stay as they are. I am assuming the handlers for 29 to 31 already lead on to 32 for route 5. I still need to check that, so the chain does not loop or dead-end somewhere else.

A test should pin down the whole route, not only this one jump. The shared abstract JuegoTest first calls pregunta1 through pregunta40 directly to collect every question text. It then sets numeroAleatorio to 5 by reflection, starts at pregunta7 (probably route 5's entry point), clicks the button returned by App.button(game, true) forty times, and asserts that the set of texts seen equals the full set. Because it runs in the abstract base, it covers every level. Comparing sets lets the order differ from the numbering but still catches any skipped question.